When the task-done fragment for a plot is recreated by the system (e.g. after rotation or process death), it loses its plot id and requests tasks for plot 0 instead. The fragment should keep showing the completed tasks of the plot it was opened for.

Right now TaskDoneFragment takes its dikuaiId only through the Integer constructor and stores it in a field. When Android recreates a fragment, it calls the no-arg constructor, so the field stays null. As the existing javadoc says, that null is then requested as 0, so the recreated screen shows the wrong plot's data. Constructor fields don't survive recreation; the arguments Bundle does.

So the Integer constructor should also put the id into an arguments Bundle with setArguments, and onCreate should read it back when getArguments() is non-null. Since the id is a nullable Integer, I'll use putSerializable/getSerializable rather than putInt, which keeps null distinct from 0. The no-arg constructor stays for the framework. A fragment created with no arguments still falls back to null and requests 0. I should reword the javadoc to say that. A test should recreate the fragment and check that dikuaiId keeps its value.